The home page item code that fills in extra views (author, published time, category, the subscribed and video badges, and views shown after the thumbnail) refers to view types and properties by bare numbers such as 1001, 1002 and 2000. A reader has to trust the comments to know what each one means, and a wrong digit would fail without any error. These numbers should be replaced by readable names shared with the additional-view definition, and the vague local variable names cleaned up, without changing any behaviour.

In TBLHomePageItem, the swap logic looks up entries in a HashMap<Integer, ArrayList<AdditionalView>> keyed by plain integers: 2000 for views shown after the thumbnail, 1001 for author, 1000 for article published time, 1004 for category, 1002 for subscribed and 1003 for video. The same numbers are compared against getViewType(), and 2002 is checked in getProperties() to decide whether to put the RTL mark before the author text. Most uses have a comment such as "// 1002 - is subscribed view type", which shows the numbers are not self-explanatory. The comments can also drift from the code.

The cleanest home for these names is AdditionalView itself, because it owns getViewType() and getProperties() and is what the publisher configures. So I am adding int constants there: PRESENT_AFTER_THUMBNAIL, AUTHOR, ARTICLE_TIME, IS_SUBSCRIBED, IS_VIDEO, CATEGORY and RTL. I considered keeping private constants inside TBLHomePageItem, but whoever builds AdditionalView instances needs the same values, so that would only make a second copy. An enum is also tempting, but the map key type and the return type of getViewType() are integers, and switching to an enum would change the API, which is too much for a readability pass.

The one real risk is boxing. The map is keyed by Integer, and getProperties() is probably a collection of Integer, so get(...) and contains(...) take an Object. If I declared a constant as long or short, it would box to Long or Short, never match, and quietly turn off the feature, with no compile error. I must declare every constant as int with exactly the value it replaces: 2000, 1001, 1000, 1004, 1002, 1003 and 2002. The == comparisons against getViewType() are less fragile, but they still need the same values.

While I am in swapIsSubscriptionView and swapIsVideoView, the local named arrayList says nothing, so I am renaming it to isSubscribedAdditionalViews and isVideoAdditionalViews. The null checks, loops and log messages stay as they are. I am leaving the number comments in place for now. They still describe the values correctly and help anyone matching against config docs, though they could later go.

This fits a wider cleanup in the same area. The home page settings return a named source-type constant instead of the "home" literal, the odd validRequestPositionList_4last local is becoming validRequestPositionsCount, and the realtime event data code drops its literal limits and field values. Other places that build or read AdditionalView types, such as publisher-facing setup code or samples, probably still hard-code these numbers. They still need a look so they can use the new names, but they keep working either way because the values do not change.

Since the goal is no change in behaviour, a test should pin down each constant's value, so a later edit cannot shift it without notice. Beyond that, a test should fill a properties map with the new constants as keys and check that swapping still applies the author text, with the RTL prefix when the RTL property is present. It should also check the published time and category, and show or hide the subscribed and video ImageViews based on getSubscription() and a type of "video". It should also confirm that views registered under PRESENT_AFTER_THUMBNAIL are still skipped by the subscription and video swaps.